On a fresh phone, conversation rows and chat screens for a sender or group that is not cached yet never get a name, even after it has been fetched. The name should appear once the info arrives, both in the list row and as the chat title. Also, a welcome notice should not open anything when tapped, including in a recycled row.

Right now refreshGroupInfo in GroupChatPresenterImpl calls groupService.getGroupChat(groupId), observes on the Android main thread and subscribes a GroupChatSubscriber, but the method returns void. Callers get no handle on the request, so they cannot cancel it or tell whether it is still running. A list row or chat screen that asks for group info therefore has nothing to hold onto. I probably need that handle so a caller can drop a stale request when a row is recycled or a screen goes away, and can follow up once the name is in. The simplest route is to return the Subscription that subscribe already produces. The call chain, the observeOn and the subscriber all stay the same.

The GroupChatPresenter interface has to change its signature to match. The other implementers and the callers still need a look, and so does the place where the list and chat screens pick up the name. Tests should check that an uncached private sender ("张伟") and an uncached group ("跑团核心群") show up in the list. They should also check that each appears as the support action bar title after clicking its row. A final test should tap a welcome notice in a recycled row and check that no activity starts.